When a permission request is interrupted or cancelled, the system delivers an empty grantResults array. Right now that case is handled as if every permission were granted, so the granted callback runs even though nothing was granted. An empty result should be reported as a denial.

handlePermissionResult walks grantResults in parallel with permissions and collects the denied ones into deniedPermissions. If that list is non-empty, it calls onPermissionDenied. Otherwise it falls through to onPermissionGranted. With an empty grantResults the loop never adds anything, so the fallthrough reports success. The doc comment even states this as the intended behaviour. That is wrong for a cancelled or interrupted request, where the user never granted anything.

I am adding a separate branch before the final else that checks grantResults.length == 0 and calls onPermissionDenied(target, requestCode). I am doing this rather than changing the loop because an empty array is a distinct outcome, not a set of per-permission denials. The existing denied-list path, and whatever it does with the list, stays untouched. I am also rewriting the doc comment to match.

A test should cover three cases. An empty grantResults triggers the denied callback and not the granted one. An all-granted result still triggers granted. A partial denial still takes the existing path. Callers that relied on the old behaviour probably need a look.